The login location screen has several problems. When the geocoder returns no address, the coordinate fallback reads "logging in to" instead of "logging in from". The progress dialog closes as soon as the location request starts, so it never covers the wait. Failed confirm calls can leave the confirm button unusable or leave a Realm instance open. The cached store list can gain entries even when the database write fails. I want consistent wording, a dialog that matches the real state of the work, and the store list updated only after a write that succeeds.

In getCurrentLocation, hideProgressDialog is called once at the end of the method, after the try/catch. The location lookup and reverse geocoding are asynchronous, so that call runs right away and the dialog disappears before any result comes in. The success path already hides the dialog inside its geocode callback, so the trailing call is both early and redundant. I'll move the hide to each branch that ends the work. That means the branch where network settings are unsatisfactory and enableLocation is called, the catch block, and the callback branch where the inner condition fails (probably a null location). That last branch has no hide of its own today. Once the trailing call is gone, a missing hide on any of these branches would leave the dialog up for good, so each one needs checking.

The address text has one branch using your_are_logging_in_to and the other using your_are_logging_in_from. The fallback to "lat,long" should keep the same "from" wording, so both branches will use your_are_logging_in_from. I'll also fix the comment, which currently describes the difference as if it were intended.

In the confirm flow, Realm.getDefaultInstance() is assigned to the realm field as soon as isApiCalling flips. It happens before the location check, the internet check and the network call, and nothing closes it if those fail or the response isn't successful. I'll open it right before executeTransactionAsync, where it is actually used. Then I'll close it and null it in onError and in the surrounding catch. The onSuccess side presumably already closes it, which is worth confirming. The response handling also has an outer condition with no else branch. If that check fails, probably an unsuccessful HTTP response, the progress dialog stays up and isApiCalling stays true, and the user can never tap confirm again. Adding an else that hides the dialog and resets the flag fixes that.

In the store fetch, arrayListStore.addAll(stores) runs inside the async transaction's execute. That has two problems. It runs on Realm's background thread, touching a list the UI side reads. It also modifies the list before the transaction commits, so a failed write still leaves entries behind. I'll move the addAll into OnSuccess and read response.body().getStores() again there. One caveat is that insertOrUpdate copies the objects rather than managing them, so the unmanaged instances from the response stay valid after the commit. The append-on-each-fetch behavior stays as the comment describes. Deduplication is a separate question that I won't change here.

I considered keeping the Realm instance open for the whole activity and closing it in onDestroy. The existing code, though, already follows an open-per-operation and close-on-success pattern in the store fetch. Matching that pattern in the confirm flow keeps things consistent and keeps instance lifetimes short.

Tests should check the following. The progress dialog stays visible until the geocode callback fires. It is dismissed when location settings are unsatisfactory and when the location comes back empty. An empty geocoder result shows the "from" string followed by "lat,long". A non-successful confirm response resets isApiCalling so confirm works again. A failed store transaction leaves arrayListStore unchanged. Where Realm can be stubbed, onError should leave the realm field null.